The video course ride test doesn't check whether the count-down to the next course part shows up too early. A few seconds into a 300-second first part, the count-down must stay hidden. Nothing would catch it appearing prematurely.

The test starts the video, waits until it is playing, and rides 3 times at 150 and 85. It then asserts only that the video position has reached at least 2000 ms. After that it presses dial 0 and waits for playback to stop. Nothing looks at the countdownTitle view in the ride screen, so a count-down shown from the very start of a part would go unnoticed.

The first part lasts 300 s, so a few seconds in it is far from its end. The count-down for the next part must not be visible yet. I add an assertFalse on countdownTitle.isShown() right after the position check, so the check runs while playback is definitely underway, and I import assertFalse. Checking isShown() rather than getVisibility() also catches a hidden parent. This pins the negative case only. When the count-down does appear near the end of a part is probably worth a separate test.